The model classes, including Folder, check their arguments and compare their fields through the opaque helper class V1.i_2, calling methods e and a. That makes the code hard to read and review. Replace these calls with the standard, clearly named Kotlin intrinsics, with behavior left unchanged.

Right now Folder's constructor calls i_2.e(appInfo, "app") and its equals calls i_2.a twice, once for folderId and once for app. From how the calls are used, e is probably the null-parameter check and a the null-tolerant equality. Nobody can tell that from the names. Kotlin's runtime already has these operations under readable names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I swap the import to kotlin.jvm.internal.Intrinsics and call those directly. I am not writing Objects.equals or an explicit null throw by hand, because staying on the intrinsics keeps the same exception type and message as the other Kotlin-facing classes.

folderId keeps no check and can still be null, and areEqual handles that case. hashCode keeps its body. The same replacement has to go everywhere the helper is used: Drawer, Dock, Home, DockFolder, AddToFolder, AppContextRequest, the update states, and the compose classes. Comments that name V1.i_2 need the new name too. Whether V1.i_2 can then be deleted still needs a look. Tests should pin two things: a null app still throws from the constructor, and equality holds with a null folderId on both sides.